Two places in the app talk to the apps host's utility endpoint, and each builds the whole request by hand. The error-log upload in Check does it, and so does the "more apps" lookup in Library. Each copy repeats the client setup, both timeouts, the endpoint address and the encoding of the action and alias fields. If the address, the timeouts or the common fields ever change, both copies must be edited in step, and they can easily drift apart. I want one shared way to post an action to that endpoint. Both callers should use it and behave exactly as they do today.

Right now sendErrorLog returns early on a null or blank error. Otherwise it creates a DefaultHttpClient and sets CONNECTION_TIMEOUT and SO_TIMEOUT to 10000. It posts a UTF-8 form with action "error_log", the alias from Const.SOURCE_NAME and the error text, consumes the response entity, and catches and logs any exception. Library's "get_more_app" request builds the same client, the same timeouts, the same endpoint and the same action and alias pair. It differs in its action value, sends no error field, and keeps the HttpResponse so it can read the entity. The duplication is the whole problem. The endpoint and its common fields live in two places.

I'll add a public static helper on Check. It takes the action name plus varargs of NameValuePair for any extra fields. It always sends action and alias first, then appends the extras, and it returns the raw HttpResponse while declaring IOException. Returning the response rather than a parsed body matters because the two callers treat it differently. sendErrorLog just consumes it, while Library streams the content through a BufferedReader. Leaving the exceptions to the caller keeps each caller's current handling in place: sendErrorLog still catches Exception and logs it, and Library keeps its own try block. Varargs lets the "get_more_app" call pass no extras at all. Check needs new imports for IOException, Arrays and HttpResponse. Library can probably drop its now-unused imports, but that needs a check.

One edge case: a fresh client is still created on every call, exactly as before, so connection reuse does not change. The field order stays action, alias, then extras, which matches both old request bodies. A test should pin down the encoded body of each call: action, alias and error for the log, and action and alias only for "get_more_app". It should also confirm that both timeouts are still 10000 and that a blank error still sends nothing.